Every screen that drops pending background work does so by downcasting the shared executor field to ThreadPoolExecutor before clearing its queue. The cast is noise and hides the real contract. Clearing the queue should work directly on the shared pool's type, with the import dropped, across all app variants.

In this Episode activity's setup, right after setting the prefs names, the code clears pending work with ((ThreadPoolExecutor)AppUtils.THREAD_POOL).getQueue().clear(). The cast exists because getQueue() belongs to ThreadPoolExecutor, so the shared field is probably declared as a plain ExecutorService or Executor. If that field is typed as ThreadPoolExecutor in AppUtils, the cast becomes redundant and each call site reads directly. Other variants use threadPool or backgroundExecutor instead of THREAD_POOL, and those call sites get the same edit.

Here the edit is small: call getQueue().clear() straight on AppUtils.THREAD_POOL and drop the now-unused java.util.concurrent.ThreadPoolExecutor import. Behaviour should be unchanged. The same executor is cleared at the same point, before setContentView. This only compiles once the field's declared type is narrowed in the AppUtils for this variant, so that declaration still needs a look. A build of every variant is the real check. A test could confirm that tasks queued on the pool before the activity is created get dropped.